Several view holders import the shared view helper object under the alias g2_2 and call it through that name, for example g2_2.r, g2_2.v, g2_2.k and g2_2.t. The alias tells a reader nothing, so every call in the long detail-sheet bind has to be traced back to the import to see which object it uses. We want the helper referred to by its real name, ViewHelpers, in this holder and in the others that use the same alias. Binding behaviour must not change. This is about code that can be read and reviewed without guesswork.

This holder's bind code calls the helper object from app.ktx through the alias g2_2. It is used for click handlers on the categories row, the types row and the detail-sheet buttons. It is also used for visibility toggles such as g2_2.v on emailText and noteText, and for the many g2_2.k and g2_2.t calls that reset a recycled holder and then apply the status, state and paid rules. The logic itself is fine. The problem is that nothing at a call site says g2_2 means ViewHelpers. In a block this long, that slows down everyone who reads or reviews it.

The fix is to import app.ktx.ViewHelpers without an alias and qualify every call as ViewHelpers.r, ViewHelpers.v, ViewHelpers.k and ViewHelpers.t. The code could also suggest two other routes. One is to import the member functions directly and call r(...) or t(...) unqualified. That makes things worse: a bare single-letter call says even less than g2_2 did, and it risks clashing with other names in scope. The other is to rename r, v, k and t to descriptive names. That is the larger improvement, but it touches the helper's declaration and every caller in the project, so it belongs in a separate change. Here I keep the member names exactly as they are and only remove the alias. Each call then still resolves to the same function.

The same alias pattern appears in sibling files, and they should be cleaned up at the same time so the codebase is consistent. One holder also imports coil's ImageRequest.Builder, RoundedCornersTransformation and Transformation under short aliases, and imports androidx's ViewBinding as a_2. It uses a_2 in the class's constructor and supertype, so those sites have to name ViewBinding instead. A few holders import setSafeOnClickListener under local names such as onClick or setOnSingleClickListener. Those call sites need to use the real extension name. The adapter file has several binding and listener aliases, and some of them look unused there. Probably those imports can simply be dropped rather than renamed, but I need to confirm nothing still refers to them. Any imports pulled in only for an alias, such as ImageRequest.Builder, need to become imports of the enclosing type. Code that used i_2 should then use ImageRequest.Builder.

The main edge case is a name clash. Once the alias is gone, the simple name ViewHelpers has to resolve only to app.ktx.ViewHelpers in each file. I need to check that no other import, nested class or local declaration in these files is also called ViewHelpers. The same check applies to ImageRequest, Transformation and ViewBinding. In this holder, the import of setVisibleOrGone from app.ktx is separate and stays as it is. I also have to catch every g2_2 reference, including any in parts of the file I am not editing. A missed one becomes an unresolved reference, and the compiler will point straight to it.

Order matters in this bind. The comments say that the state block's calls on editButton come after the status block, and that onHold makes no further calls. Because I only change the qualifier and never reorder statements, that sequence stays exactly as it is. The PENDING rule, which passes expiredRemainingDaysValue > 0, and the INACTIVE rule, which passes statusEnumValue != MyAdStatus.deleted, are also untouched.

Since no behaviour changes, a clean compile across all affected files is the main check. If there are bind tests, or it is cheap to add one, the useful thing to pin down is the final visibility of the detail-sheet views for a few cases. Good cases are approved and paid, onHold, deleted under INACTIVE, and PENDING with zero remaining days. That way a future rename of the helper's members can be checked against the same expectations.